The shared base-activity and helper code that the image viewer screen relies on is being reworked, and the screen no longer builds against its new form. The viewer should compile again and behave exactly as it does today. Its progress dialogs should still appear, and a downloaded image's file name and path should stay the same, so a file already in Downloads is still found instead of being fetched again.

Right now `ImageViewerActivity` uses setter and function calls on its base and helpers. In setup it calls `setCustomProgressBar(CustomProgressBar.getInstance(this))` and `setNonCancellableProgressBar(CustomProgressBarNonCancellable())`. It builds file names with `getDocName(title, ".jpeg")` and passes `getPermissions()` into `downloadAndOpenPdf`. After the rework these members are probably plain Kotlin properties, and `getDocName` is probably an extension on `String`. So I assign `customProgressBar` and `nonCancellableProgressBar` directly, call `title.getDocName(".jpeg")`, and pass `permissions`. `MainActivity2` needs the same progress-bar assignment, plus its own follow-ups: the local-data call renamed to `isFCMTokenUpdated`, `getLogOutDataObserver()`, and a cast for `setData`. Other callers of these helpers probably need a look too.

The part that matters most is the file name. The comment in `downloadImage` says it must build the same path that `downloadAndShare` writes to. So both places have to move to the new `getDocName` form together, keeping the ".jpeg" suffix and the Downloads directory. If they diverge, the existence check misses and the image downloads again. The existing `title.length > 0` guard stays. A test should check three things: the name from `downloadImage` matches the one `downloadAndShare` writes, an image already in Downloads is not fetched again, and the progress bars are set before any download starts.